While the ringing dialog is open, a second alarm with a different message still shows the first alarm's text. The dialog should always show the message of the latest alarm. The activity also needs to build against the reworked page base-class API.

When a new intent arrives, `onNewIntent` in `RingingDialogActivity` sets the `ConfirmDialogFragment` message from `this.getIntent()`. That returns the intent that launched the activity, because nothing calls `setIntent`. So a re-delivered alarm keeps the old text. I could call `setIntent(intent)` and then keep reading `getIntent()`, but reading the "message" extra straight from the `intent` parameter is more direct. One edge case: `onDialogReady` still reads `getIntent()`. If the page is rebuilt after a new intent, it would pick up the original message, and that path still needs a look. A test should deliver a second intent with a different "message" extra and check that the fragment shows the new text.

The page base classes are being reshaped elsewhere: `setInitialState` becomes an overridden `setArguments`, and `toast` becomes `toastShort`. Other pages now call `super.onPageReady`, so `super.onDialogReady` probably no longer exists on `MessageDialogActivity`. I'll call `super.onPageReady(page)` instead and drop `@Override`, since `onDialogReady` no longer overrides anything. I still need to confirm what invokes `onDialogReady`, because otherwise the countdown may never start.